The mine screen's presenter and the common list presenter each carry their own copy of the "fetch user detail, store it in UserManager, show it" flow. Each screen should get the same user-loading behaviour from one shared place, so the copies cannot drift apart.

Today MinePresenter.loadUserInfo calls apiService.getUserDetail and applies RxSchedulers.applySchedulers. It subscribes with an ApiObserver<DBUserInfo> that hands the result to UserManager.getInstance().setUserInfo and then calls view.showUserInfo. CommonListPresenter.getUserInfo holds the same chain almost word for word. BasePresenter already owns apiService, view and addDisposable, so the flow can move there as a protected loadUser. Each presenter's public method then shrinks to a single call. I am keeping loadUserInfo and getUserInfo as the public names so their callers do not change.

This works only if view.showUserInfo can be called through the base type. It probably means BaseView, or whatever bound V carries, needs that method, and I still need to check that. BasePresenter gains the RxSchedulers and DBUserInfo imports, and MinePresenter drops DBUserInfo and UserManager. A test should confirm that a successful response both updates UserManager and reaches the view, and that the subscription is registered through addDisposable.